DepartmentDetailActivity no longer compiles against the current shared library and app modules. It still refers to old locations for LoadState and Hospital, an old retry-listener interface on RKModelessLoadLayout, and an old response accessor. It needs to build again and keep loading and retrying the doctor list as before.

The activity imports LoadState and Hospital from places that no longer match where those types live. It implements RKModelessLoadLayout.RetryListener, and in its result handler it reads the payload with res.getResult(). These look like leftovers from an API that has since been renamed. In the sibling activities, LoadState now comes from com.alrinor.library.net, the load layout's retry callback is OnRetryListener, and ApiResponse exposes its payload through getData(). Hospital now lives in the microhospital model package. I'll point this file at the same names rather than add adapters or keep old aliases around, because every other caller is moving the same way.

Implementing OnRetryListener probably means the activity's retry method has to be onRetry(), as in HealthToolActivity. I still need to check the existing override in this file. The empty-or-null check on the result string stays as it is. The best check is a clean build, plus making sure a failed load followed by a retry repopulates the doctor list.